Code that launches view-model work gets its coroutine scope through an unclear helper call, androidx.lifecycle.M_2.i(viewModel). Readers can't tell which scope the work runs in or what cancels it. Every such launch should name the view model's own lifecycle scope plainly.

In LoadMotorcyclesCoroutine, invokeSuspend first rethrows any failure carried in the resume value. It then launches LoadMotorcycles with the default context and start, using the scope returned by M_2.i(this.$viewModel). The name M_2.i says nothing about what the scope is. Comments elsewhere, for example in MaintenanceCallback and ClearStateAction, already describe this scope as viewModelScope, which is cancelled when the view model is cleared. The intent is clear, but the call site hides it.

I'm swapping in ViewModelKt.getViewModelScope, the standard accessor for that scope, rather than renaming or wrapping the unclear helper. Behaviour should stay the same: the same view model, context, start mode and LoadMotorcycles job. The same swap is needed at every other launch site that uses M_2.i, including LoadRouteJob, SelectMotorcycleCoroutine, DeleteTrackAction and LoadDataCoroutine. Files that import M_2 directly need their imports changed, and the DeleteTrackAction comment needs its wording updated. A test should check that LoadMotorcycles still runs after the launch and is cancelled when the view model is cleared.